The search result client still sends its query and its click and query stats requests through the old remote service client. The rest of the app sends requests through the shared request manager. The client also reports failures to the search callback by a method name that no longer fits that callback's failure method. Search requests should use the same path as the other network code, and failures should still reach the callback with the same status and message.

Today the client builds an HCRemoteContext and hands it to RemoteServiceClient.getInstance() in three places. The first is the main query to QUERY_URI. The other two are the click-stats and query-stats calls, which set setSpecificationInterface(true) and only log their outcome; they neither retry nor pass anything on. Failures go out through notifyFailure, which calls onError(status, message) on a non-null SearchCallback. When a success arrives with no body, the client logs "success, but no resp" and reports code "90001" with an empty message. Other network code, such as the config launcher, the coupons manager and the login protection call, already uses RestRequestManager.getInstance().request with the same context setup. Search is the odd one out, and its failure call has to match the callback's failure method, onFailure. That method is probably defined elsewhere, but I still need to check.

I will call RestRequestManager directly, as those classes do, rather than keep the old client around as an adapter. The context setup stays as it is, and so do the log-only handling of the stats calls, the null check on the callback, and the "90001"/empty-message rule for an empty body. I still need to look for other SearchCallback implementers that override the old name, and for any remaining callers of RemoteServiceClient. A test against the backend stub should show three things: a query reaches the callback's success path, a failing reply arrives at onFailure with its status and message, and an empty body arrives as onFailure("90001", "").